The black 4x1 widget provider compares switch ids against bare numbers (1, 2, 9, 10) and checks a stored arrangement against a bare row count of 28. A reader cannot tell that these mean wifi, network, ringer, vibration and "all sides". The same numbers are repeated in the white provider and the notification switch handler, so they can drift apart. The task-launch calls are also cluttered with explicit array and boxing code. I want the code to read in terms of the project's switch ids and side count, with the same widget behaviour as today.

In this provider, `setChange(int type, int status)` takes a numeric type and branches on 1, 2, 9 and 10 to flip the wifi, network, ringer and vibration views. The receiver calls it with those same literals for the four `gowidget_switch_*_change` actions. The network branch also asks `mShowViewHandler.getSwitchCollection(2)`. In the DB task, a stored arrangement counts as valid only when the cursor is non-null and `getCount() == 28`. None of these numbers says what it means. The method's doc comment has to spell the mapping out, and nothing ties the numbers to the ids the rest of the project uses for the same switches.

This is a readability and consistency problem, not a bug in behaviour. The plan is to branch on the named switch ids on `SwitchBean` (`WIFI`, `GPRS`, `RINGER`, `VIBRATE`) and to compare the row count against `ShowViewHandler.ALL_SIDE_NUM`. I'll rename the parameter from `type` to `switchId`, because that is what it really holds, and rewrite the doc comment to name the switches rather than the numbers. One alternative is private constants local to this provider. That would just make a third copy next to the white provider and the notification handler. Referring to the shared definitions means that if an id ever changes, the providers follow it. The white provider and `NotifySwitchHandler` get the same treatment so all three match. `NotifySwitchHandler` compares against `NotifyShowViewHandler.ALL_SIDE_NUM`.

The refactor is only safe if the values agree exactly. I still need to check that `SwitchBean.WIFI`, `GPRS`, `RINGER` and `VIBRATE` are 1, 2, 9 and 10, and that `ShowViewHandler.ALL_SIDE_NUM` is 28. If any of them differs, the change alters which view flips or whether the stored rows get rewritten. The check must stay an exact equality. A count of 0, or any count other than 28, still has to fall through to the rewrite path, and a null cursor still has to fail the check first.

There are two smaller cleanups. `SwitchDBTask.execute(new Integer[]{Integer.valueOf(0)})` becomes `execute(0)`. The varargs parameter autoboxes to the same single-element array, so action 0 still reads without deleting first. Inside the anonymous `Handler` in `handleMessage`, the fully qualified `Appwidget41BlackProvider.SwitchDBTask` and `Appwidget41BlackProvider.this.mContext` can drop their qualifiers. The nested class name resolves without them. `mContext` should resolve to the outer field as well, probably, since `Handler` itself has no accessible field of that name, but I'll confirm this when compiling.

The other paths stay as they are. A switch id outside the four still only re-pushes the views. Ringer keeps its inverted mapping, where status 0 shows `ringer_on`. A missing `STATUS` extra still defaults to 0. The lazy `initViews` rebuild when `mRootView` is null is untouched, and so is the unused drawable lookup in the network branch.

A test should pin down that behaviour is unchanged. Each of the four broadcasts, with `STATUS` 0 and then nonzero, should leave the same on/off visibility as before, including the inverted ringer case. Some other id should change no visibility. On the DB side, a cursor with exactly the full side count should be taken as the stored arrangement, while counts one above, one below and 0 should go to the rewrite. A compile check covers the handler simplification and the autoboxed `execute` call.